In ShoesEditFragment's onViewCreated, the local that holds the edit layout is named as if it were the bike edit screen. Someone reading the shoes screen gets misled and may think it shares the bike view. The name should match the shoes context, and behaviour must not change.

In onViewCreated, ShoesEditFragment looks up the RelativeLayout with id personal_edit_layout and stores it in a local called rl_bike_edit. That local goes straight into the PersonalEditShoesView constructor together with _pref, _shoes_evt, _personal_id and _is_personal_se. The name probably survives from copying a bike edit fragment. It has no effect at runtime, but it hints that this screen uses a bike-specific layout when it is only passing the shared personal edit container to the shoes view.

I'll rename the local to rl_shoes_edit and change the one place it is used, the constructor call. I'm keeping the layout id, the lookups for _add_shoes_progess_layout and _user_shoes_layout, and the argument order exactly as they are, so nothing visible changes. I could also rename the misspelled "progess" fields, but they tie into view ids that other files likely reference, so I'll leave them for a separate cleanup. The local is scoped to this method, so nothing else needs to change. No test is needed beyond checking that the fragment still compiles and the shoes edit view still inflates.